ApLoadActivity is meant to be the app's page that loads a single model, but it is built on the framework's general status activity rather than its load activity. It should behave like the framework's load page, as ApLoadFragment is meant to, without losing the app's status and refresh layouts or permission handling.

Today ApLoadActivity extends AfStatusActivity and implements ApPager. It creates an ApStatusHelper in a field initializer and, judging by its imports, works with RefreshLayoutManager, StatusLayoutManager and a permission dispatcher. The name promises single-model load behavior, but the base class only gives it status handling. ApLoadFragment has the same mismatch, so I am moving both onto the load bases at the same time. The fragment also needs its preset-model handling adjusted, because its parent now owns setModel.

For the activity, I only swap the import and the superclass to AfLoadActivity. The helper field and the ApPager contract stay as they are. Before I rely on that, I still need to check whether any existing overrides in ApLoadActivity clash with methods AfLoadActivity now defines or requires, such as model or loading hooks. A test should confirm three things: a subclass runs the load lifecycle, the layout managers still come from ApStatusHelper, and permission requests still go through ApLoadActivityPermissionsDispatcher.